The list adapters carry names that do not describe what they hold. In OrderTitlelListAdapter, the item listener field and constructor parameter are misspelled as `listenr`, and the ApplyBean row in `getView` is called `callBean`. Several sibling adapters reuse `callBean`, `twoBean` or `orderBean` for unrelated bean types. Readers have to check each type to see what a row holds. These names should be corrected so the adapters read plainly. Behaviour must not change.

In this adapter, `getView` takes an ApplyBean from the list and names it `callBean`. It then passes it to `show`. The click handler inside `show` logs `position` and `upPosition` and then calls `listenr.getClick(upPosition, position)` with no null check. The comment there already warns that the constructor must receive a non-null listener. The misspelled field and parameter are `listenr`. I'll rename them to `listener` and rename the row variable to `applyBean` so it matches its type. The field is package-private, not private, so something else in the package might read `listenr` directly. I need to search the project before renaming it. The constructor's parameter name is invisible to callers, so its signature stays compatible. The null-check comment only needs its wording updated. I'm not adding a guard, because this task is about naming only.

The same `callBean` habit shows up in InviteFriendListAdapter, OrderInfolListAdapter, PeopleListAdapter and ChatList2Adapter. PublishImageListAdapter calls an ImageListBean `orderBean`. I'll give each variable a name tied to its type in the same pass. Log strings that still say "twoBean" or "orderBean" are output text. I'll leave them as they are so log filtering doesn't change. These are purely local renames, so the existing list screens exercising them should behave the same. A compile check plus a tap on an order-title row to confirm `getClick` still fires with the same positions should be enough.